The Lab block's GUI never closes on its own. If the Lab is broken while its screen is open, or the player walks far away, the menu stays open with nothing behind it. It should close as soon as the Lab block is gone or out of reach, like vanilla block menus do.

`LabguiMenu.stillValid` returns true unconditionally, so the server never finds the menu invalid and never closes it. Instead of checking the block state myself, I'll use vanilla's `AbstractContainerMenu.stillValid` with a `ContainerLevelAccess` built from `world` and the menu's x, y, z, against `NlcmcModBlocks.LAB.get()`. That one call checks both that the block at the position is still a Lab and that the player is within reach.

A menu opened without a real block position must not close at once, so I keep it valid when `bound` is false. I need to confirm `bound` is set only when the menu is opened against a placed block. The test should break the placed Lab, wait one tick, and assert `mc.screen` is null. The test position moves to y=0, probably so the test player stands within the reach check. The Well test's expected coordinates change to match.